Detail screens can't show or change bookmarks yet. Users should be able to favorite or RSVP an item such as a session from its detail page and see how many people have RSVP'd. Today the app has no way to ask the server for a bookmark count, create a bookmark, or delete one.

The Retrofit interface RalfRequest only covers things like password recovery and editing the user's own participant record through PUT /participant/{id}. It has nothing for bookmarks. RequestsManager needs three server calls for the new detail-screen bookmark features: reading the rsvp count for an entity, creating a bookmark, and deleting one. So the interface needs matching methods. I'll follow the file's existing style of async void methods with a trailing Callback.

The count is a GET on /bookmark/count with entity, entity_id and type as query parameters, and it returns a map whose "count" is read. Creating is a POST with a loosely typed map body; the response map's "id" becomes the stored bookmark id. Deleting is a DELETE on /bookmark/{id}, which needs the DELETE import. A map body avoids a new request class, though that is probably worth a later look.

Tests should pin down that a failed count request retries only while retries are greater than zero. They should also pin down that a failed create still broadcasts BOOKMARK_CREATE with false.